On the pocket settings screen, the tab titles and the page opened when a tab or item is tapped can disagree with what the pager actually shows, because they are taken from a different list than the one the screen displays. Separately, pressing the "more" button in mode "2" closes the settings screen, although the user should stay on it there. Finally, toggling collapse/expand on an item whose collapsed state is missing crashes the screen. All three should behave consistently: correct titles and content, no unwanted close, and no crash.

Right now the tab adapter is built from `listAll`, and both the tab-click handler and the item handler look up the `ListBean` to pass to `openWebview` through `listAll`, using `PocketMangerTwoFragment.currentIndex`/`subIndex` or `currentPosition`/`itemposition`. The activity also keeps `mlist`, which is probably the list the pages are built on. When the two lists differ in order or content, the indices point at the wrong entries, so titles and opened pages do not match. I will switch the tab adapter and both lookups to `mlist`, so that tabs, pager and lookups share one source. That is simpler than keeping `listAll` in step with `mlist`. I still need to check that `mlist` is filled before the adapter is created and that nothing else in the file still expects the tabs to come from `listAll`.

`onClick` calls `finish()` before it branches on `PocketManagerController.moreBtn`. The comment says that finishing only schedules the close, so the activity started afterwards still launches and this screen drops off the back stack. For "2" the screen should stay open, so I will guard the `finish()` call with a check that `moreBtn` is not "2". Values "1" and the others keep the current behaviour. I won't restructure the branches, because the ordering note in the comment still holds for the cases that finish.

In the collapse toggle, `item.getIsCollapsed().equals("Y")` throws when the value is null. Putting the literal first avoids that. A null value then matches neither branch and stays unchanged, and it is only flipped after the server returns IsOK "1", as before. Tests should check three things. Tab titles and opened pages follow `mlist` order. Mode "2" leaves the activity running while mode "1" still finishes it. A null `isCollapsed` no longer crashes and stays as it is.